The point-use flow does not build. Its helper lives outside the PointViewModel class, but it reaches into members the view model keeps private, including its application, repository, secure storage and status holder. I want the helper to compile against the view model, with the same requests and the same error messages as before.

UsePointCoroutine is an extension on PointViewModel. It reads the one-time key through secureStorage.get(application, ...), calls pointRepository.api.usePoint, and posts to pointStatus. On an unexpected reply it posts R.string.error_common, and on a thrown failure it posts R.string.error_network. An extension cannot see private members, and application, pointRepository, secureStorage and pointStatus are all private, so none of these references resolve. In the view model I make pointRepository, secureStorage and pointStatus public.

For the application, I leave the field private and expose a read-only context getter typed as Context. I prefer this to making application itself public, because a public Kotlin property with that name would probably clash with AndroidViewModel's own getApplication. The helper only needs a Context anyway, for getString and the storage lookup. Behaviour should stay the same: the same key is read, and the same messages are posted with postValue from the IO dispatcher. A test should check that a thrown request posts Failed carrying the network string, that an unrecognised reply posts Failed carrying the generic string, and that the "GERROR" code sets the error flag.